When a template in the "tpls" list is missing a required key, the parser still returns it, half-filled with default values. Such templates should be dropped from the parsed list so callers only see complete templates and don't act on broken entries.

Right now parseTemplate catches the exception that the get* call throws when a required key (desc, id, img_url, title, tpl_url and the rest) is missing. It prints the stack trace and returns the partly built TemplateInfo. Every field from the missing key onward keeps its default. parseTemplates only skips null results, so the half-filled template ends up in the list. The test actually asserts this: a second entry with only desc and id still yields a TemplateInfo with id "8".

The smallest fix is to set tplInfo to null in the catch block. The existing null check in parseTemplates then skips the template. I'd rather do that than add a separate check for required keys, because the get* calls already make that check. The javadoc and the loop comment need updating to match. In the test, the list should now hold one entry, the complete template "7" with all its fields. The assertion on the second entry's id goes away.